Several test classes each carry their own copy of the steps that open the login screen, type an account and password, and press the login button. The copies differ slightly and drift apart. The login tests should drive the screen through one shared test helper, so a change to the login screen or test setup is fixed once and all suites behave alike.

Right now LoginTest has a private start(account, password) that builds LoginActivity with Robolectric.buildActivity(...).setup().get(), finds the account and password EditText fields by R.id.et_input_account and R.id.et_input_password, sets their text, clicks R.id.btn_login and returns the activity at once. login() calls it and then waitForAnswer, and the proxy test calls it directly because it needs to catch the outgoing request on its own socket before anything answers. RealNameTest has a similar private logIn that goes through different fields and waits for the activity to finish, so the same flow exists twice in slightly different forms. TestServer is already the shared place for server start-up and waiting, so I am putting a tapLogin there and calling it from both places in LoginTest.

The one behaviour I must keep is that tapLogin returns right after the tap, with no waiting. The proxy test depends on that, and login() still adds its own waitForAnswer. Whether the shared helper also resets state such as DatabaseHelper.instance needs a look against what the LoginTest setup already does. Once start goes away, the EditText, R and Robolectric imports are unused and should be dropped. The existing LoginTest cases act as the test here. They should still pass: the proxy case should still read the request line, and the wrong-password and success cases should still see their answers.